The hand-written Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext`. That hides the real Apollo type in every `fromJson`/`toJson` signature. It makes the code harder to read, search and compare with Apollo's docs and generated adapters. The adapters should refer to the type by its own name, and behaviour should not change.

The adapter in this file, `ActivationTypeAdapter2`, imports `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`. Its static `fromJson` and `toJson` take `context: AdapterContext`. Several sibling serializers use the same alias, including `OldAreaSerializer`, `CheckRequestSerializer`, `PaymentInfoSerializer`, `TypedAdapter`, `UserLimitAdapter` and `ComplianceLimitAdapter`. Anyone reading these has to resolve the alias mentally before seeing that it is Apollo's scalar-adapter registry. Grepping for `CustomScalarAdapters` finds only the import line in these files, not the signatures that use it.

The fix is to import the type under its real name and change the parameter types to `CustomScalarAdapters`. I'm keeping parameter names such as `context`, `adapter` and `adapterContext` as they are, so only the types change. Other aliases like `Adapter as JsonAdapter` or `JsonWriter as JsonWriter2` are outside this change. An alias is resolved at compile time, so runtime behaviour and signatures are unchanged. Overrides still match `Adapter`.

Each file importing the alias can switch on its own, because an import alias applies only within its file; what won't compile is a leftover `AdapterContext` reference whose import was removed. I'll probably grep the rest of the project for it. A compile succeeding is essentially the test, plus the existing round-trip adapter tests still passing.